Several Robolectric test classes, including TicketRefundLinkTest, each carry their own private copy of the same reflection helpers: one builds an object without running its constructor, one writes a private field. The copies differ only slightly. They should come from one shared place, so that a fix or change happens once and new tests stop copying them.

In this test, bare(Class) reaches sun.misc.Unsafe through reflection and calls allocateInstance to get an instance without running its constructor. set(owner, target, name, value) looks the field up on an explicit owner class, makes it accessible and assigns it. Other tests repeat almost the same code. Some use a three-argument set that looks the field up on target.getClass(). AppInstanceManagerTest has a with variant that returns the target. These copies drift apart in small ways. I want them in one shared test-support class that each test imports statically.

The shared class has to keep every calling shape the tests use. The overload that takes an owner class matters because getDeclaredField on the runtime class cannot find a field declared on a superclass. Folding it into the target-only form would quietly break callers like this one, so both overloads stay, and with stays as well. Here I drop the local helpers and the now-unused java.lang.reflect.Field import, keep the Proxy import, and add the static imports. No new behaviour needs a test. The existing tests, such as linkShown in this class, should compile and pass unchanged against the shared helpers.